The per-locale resource bundle cache in the telnet install plugin is a plain HashMap, and getBundle reads it without holding any lock before its locked check. When several install threads ask for messages at once, that read can race with a write and return wrong or broken results. Cache lookups should stay correct under concurrent use, including cached load failures.

Today nlsResourceBundleCache is a static HashMap. It stores a null value for a locale whose bundle could not be loaded. getBundle does a double-checked lookup: a first get with no lock as a fast path, then probably a locked section that uses containsKey to tell a cached failure apart from a locale never looked up, and loads and puts if needed. Writes happen under the lock, but the fast-path get does not. On a HashMap that means a concurrent put, especially one that resizes the table, can leave the reader with a torn or stale view. The code's own comment admits that the fast path is unsynchronized.

ConcurrentHashMap looks like the obvious fix, but it rejects null values, and the cache relies on null to remember failures. Switching would mean a sentinel object and changes to every read. Collections.synchronizedMap keeps null values and containsKey as they are. It uses the map itself as its mutex, so if the locked block takes the lock on nlsResourceBundleCache, the fast-path get and the locked section share one lock. I still need to confirm that the block synchronizes on the map object and not on some other monitor, and I will update the comment to say that. A test should run many threads calling getBundle for several locales, including one that fails to load. It should check that no exceptions occur, that every thread gets the same bundle per locale, and that the failing locale stays cached as null.